The view-binding classes implement an oddly named interface, s0.e0.a, and expose their root view through a method named a(). That makes them unusable with code that expects the standard AndroidX binding contract. Each binding, including OutlineActionBinding, should be usable as a normal view binding, with the usual root accessor.

Right now OutlineActionBinding implements s0.e0.a and overrides a() to return its CardView root. The contract is the same as AndroidX's ViewBinding, which has a single method for the root view. The difference is only the naming. Because of that naming, helpers, adapters or delegates typed against ViewBinding probably cannot accept these classes. I would rather switch every binding to implement androidx.viewbinding.ViewBinding and rename a() to getRoot() than keep a local interface or add bridging adapters. Each method body stays the same: it returns root or rootView.

This has to happen across all the binding classes together, and it will probably need the viewbinding dependency on the classpath. Any caller that invokes a() on these bindings needs checking and updating to getRoot(). The class Javadoc that still says a() returns the root should be updated to match. A test should confirm that getRoot() returns the same CardView passed in as root, and that the binding is assignable to ViewBinding.